The block that marks a preference as true writes under a key called only "flagKey", which does not say which setting it records. It should clearly write the photo OCR preference, so readers and the preference-reading code agree on what this flag means.

FlagSetSuspendLambda is a two-argument suspend block. When it resumes, it casts its stored value to h2.b_2, the preferences being edited. It then calls e with owner.flagKey and Boolean.TRUE, and returns unit. Nothing in the block or its doc comment says what the flag stands for. The owner is probably the place where the photo OCR key is defined, so the block should refer to that key directly. I am pointing both the call and the doc comment at owner.photoOcrKey. I am not adding a new lambda or a general key parameter, because the block only ever sets this one flag.

The owner class has to expose photoOcrKey. Any other place that reads or writes flagKey needs a look so that reads and writes still use the same key. If the underlying key string changes, values users already stored under the old one would no longer be found, which is worth checking. A test should run the block on a preferences editor and check that the photo OCR key reads true afterwards.